Two bugs on the add-car screen. First, clearing the chosen color hides the swatch and name, but the old color value is probably still used later, for example when the car is saved. Second, the insurance date picker can keep the "no later than today" limit left over from another date field, which blocks future insurance dates. Clearing a color should leave no trace of it, and the insurance date should always be freely pickable.

When the color is cleared, the handler resets color_id to 0, hides iv_color and empties ed_color, but it leaves color_value unchanged. Anything that reads color_value afterwards probably still sees the removed color. I reset it to an empty string in the same place, so all of the color state is cleared together.

For dates, showPicker reuses pickerDialog whenever it is not null. For any data_type other than 1, the setup calls setMaxDate to cap the date at the current time minus 10000 ms. The comment relies on dismissPicker dropping the dialog after yes or no. But if the dialog is closed some other way, for instance by back or by tapping outside, the capped instance probably survives and is reused for the insurance date. I could try to undo the cap by setting a far-future max date, but DatePicker's min/max handling can be fragile. So when data_type is 1, I call dismissPicker before the null check, and the insurance pick always gets a new dialog. I also update the comment. A test should cancel a capped picker, then open the insurance picker and confirm that a future date can be chosen.